The file helper class in Tools.util is named FileUtils2. That name is awkward and says nothing useful about what the class is, and the "2" suggests some other, older helper. Callers across the code base, including the image archive, should use it under a clean name, FileUtil, with the same behaviour.

ImageArchive uses the helper class in three places. It opens a saved image with openFile and calls getFileExtension on both a URL's file part and a local file's name before reading the stream. Other classes use more of the class, including isImageExtension, readFileText, writeTextFile, zipDirectory, unzipFile, deleteDirectory, readImageInfo and showOpenFileDialog. The need is only the name. I am renaming the class rather than adding a FileUtil wrapper that delegates to FileUtils2, because two names for one helper would keep the confusion alive. Each call site keeps the same method and arguments and only changes the class qualifier.

All the other importers have to move together in the same step: the date-range drop handler, the print template filter, Invoice, BankFormatPanel, OdtTemplate, DocumentPrinter, and probably more. One leftover reference breaks the build, so I'll search for FileUtils2 afterwards. The compile is the main check. A quick run of image import and document printing would confirm that extension handling still behaves the same.